When the running-tasks service checks a foreground app, its result callback is out of step with the shared loader callback (onStart, onSuccess, onFailure), so detected videos and games probably get no speed test or accelerate notice. For apps the server doesn't know, the "add game" request only builds a URL and never sends it. Detection results should drive the service's reactions, and unknown apps should actually be reported.

The callback still overrides onLoadStart and onLoadResult. The base callback now defines onStart, onSuccess and onFailure, and the loader's deliver calls only those, on the main thread. Level-1 results (video) and level-2 results (game) currently go through static AboutRunningTasksService helpers, handleVideoItem and handleGameEntry. In the fallback branch, addGameRequest.buildUrl(...) is called with the package, sign, version code and app name. In the new loader, buildUrl is the protected hook that only builds the address. The request goes out only through load(params), which does one GET on a background thread. So the unknown app is never reported.

I rename the overrides to onStart and onSuccess. I replace the static helpers with calls on the service instance, runSpeedTest(videoItem) and showAccelerateNotice(item), to match how the message handler and update callback now talk to the service. I also need to check that the service exposes those methods. I call load instead of buildUrl.

A null result now arrives as onFailure, not onSuccess, but I keep the null guard on appInfo anyway. A test should check that AddGameRequest.load actually sends a request carrying its parameters, and that a level-2 result reaches the service's accelerate notice.